Taking attendance for a session goes wrong in several ways. After one save, saving again counts the same present or absent marks a second time, so the "Asistentes" total drifts further from reality on every save. Loading later pages of the list overwrites the cached first page, so when offline the screen shows the wrong page. A failed load of a later page is handled like a failed first load. Matching an entry by identity can crash when the in-memory list has a null entry. Attendance totals and the offline list should stay correct.

Right now, when a save succeeds, the code counts a net change: +1 for each entry with changed "1" whose attendance is "1", and −1 for each changed entry whose attendance is not "1". It adds that to the number parsed from Util.activitySessionEntry.getAttendances_numbers().getAttendances() and shows the result in assistanceTextView. It never stores the new total back, and it never clears the changed flags. On the next save the same entries count again, and they are added to the old server number. Both halves need fixing. After each entry is counted I set its changed flag back to "0". I also write the computed total back with setAttendances(String.valueOf(change)), so the next save starts from the current count. Doing only one of these would still give wrong numbers: with only the flag reset, the next save starts from the stale base; with only the write-back, already-counted entries count again. The comment above this block should say the session count now keeps the new total.

The paging code in request() increments page and, on success, writes assistanceHeader.serialize() under a key that always ends in ":1". Every page therefore overwrites the cache, which ends up holding the last page fetched, not the first. The simplest fix is to write the cache only when page == 1. Putting the page number in the key would store more data, but the offline read path only reads ":1", so that would change more code for no real gain. The doc comment on request() needs to describe the new behaviour.

The failure branch also reads the ":1" cache and rebuilds the screen from it, whichever page failed. For page > 1 that would replace a list that already has data with only the first page. Instead, when a later page fails I decrement page so the next loadMoreData tries the same page again, and I leave the screen as it is. The cached-or-offline path then runs only for the first page. I still need to check that isLoadingData is still cleared on that new branch; the nearby comment says it is cleared on every path, and that must stay true.

In the loop over Util.assistanceMemories that matches by rut, country_id and identity_document_type_id, a null element throws while the chain of getters runs. I add a null check before the rut comparison. A null getRegistration() or getUser() could still throw, and I should probably look at whether the list can hold such entries. For now the element check is the minimal guard.

A test should cover these cases. Two saves in a row, the second with no new marks, should leave the total unchanged. A present mark followed by an absent mark on a different entry should give the expected total. Fetching page 2 should leave the ":1" cache holding page 1. A failed page-2 load should bring page back to 1 and leave the displayed list alone. A null entry in assistanceMemories should not crash the matcher. Integer.valueOf still needs numeric text, and the write-back keeps it numeric.